The uninstall screen's click handling reads a static constant from the activity in every branch: back, sort, select-all, uninstall, sort-dialog OK and cancel. The value goes into a local that nothing uses. That constant is zero. Inside the activity it also stands in for the preferences mode, the toast duration and a loop start. This makes the code harder to read, and it hides intent behind a vague name. I want the click handler and its neighbours cleaned of this dead read. Everything the user sees and does on the screen should stay exactly as it is today.

Each case in UninstallClickListener's onClick switch starts the same way. It assigns the activity to a this$0-style local, reads UnintalledAppActivity.DEFAULT_VALUE7 into an int (i, i2 and so on up to i6), and then runs Intrinsics.checkNotNullParameter. None of those ints is read again. The read of a static final int has no side effect, so every one of those lines is dead. The only reason to keep DEFAULT_VALUE7 would be those reads plus its uses inside the activity. There it means three different things: MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT for makeText, and a plain 0 as the start index in resetSelection.

I could keep the constant and just give it a better name. But one name cannot fit three unrelated meanings, so I remove the field. Each use in the activity gets the framework constant or literal it stands for. MODE_PRIVATE and LENGTH_SHORT are both 0, so behaviour does not change. Once the field is gone, the dead reads in the listener would no longer compile, so they have to go in the same step. SortOrderListener has the same pattern, reading AppUsageTimeActivity.defaultTab, SettingActivity.DEFAULT_VALUE and UnintalledAppActivity.DEFAULT_VALUE into unused locals, along with a bare host.getClass() call in one else-branch. I drop those too, so the cleanup is the same across all the listeners. I still need to check whether those other constants have any remaining users before I decide whether they can go as well.

Nothing about ordering or control flow changes. The null checks still run first in each branch, and the sort, uninstall and select-all logic stays as it is. The wider project still needs a search for any other reference to DEFAULT_VALUE7. A test should pin down what happens after a tap for each case index: back finishes the activity, select-all toggles allSelected, the sort dialog OK stores the choice and closes, and cancel only closes. It should also confirm that the settings prefs still open in private mode and that the toast shows for the short duration.